The imports at the top of MaskActivityTest are disordered. A group of them (ExifInterface, java.nio.file.Files, the Robolectric shadows, the custom camera shadow and GalleryActivity) sits after the Android widget imports instead of with the imports of the same kind. The imports should follow the file's existing grouping, with no change in behaviour, so the header is easier to read and later edits produce smaller diffs.

The header already has a clear order. Android framework imports come first, then java.*, then the org.junit and org.robolectric imports, then a blank line and the app's own calsalor… classes. Six imports break that order. They sit in one cluster right after android.widget.TextView: android.media.ExifInterface, java.nio.file.Files, ShadowCamera, ShadowToast, shadows.ShadowCameraDevice and GalleryActivity. They were probably added one at a time as tests grew.

I plan to move each one into its group rather than reformat the whole file or switch to wildcard imports. That keeps the edit small and leaves every other line alone. ExifInterface goes among the android.graphics and android.os imports. Files goes with the java.io and java.time imports. The two Robolectric shadows go after ActivityController. shadows.ShadowCameraDevice follows them in the same block, since "shadows" sorts after "org". GalleryActivity joins the app-package block after R.

All six imports stay, and none is duplicated or dropped, so the class should compile and behave exactly as before. I am not judging here whether any of them are unused; that needs a separate look. The small comment tidy in the hostshadows ShadowLegacyMediaStore file is the same kind of cleanup. No new test is needed. It is enough that the existing MaskActivityTest still compiles and runs unchanged under RobolectricTestRunner.